When a coroutine running a request through `handleRequest` is cancelled, the cancellation is currently caught, logged as a failed request and turned into an error result. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and no spurious request failures get logged.

Right now `handleRequest` wraps the `call` in a try with several specific catches. The last one is a broad `catch (e: Throwable)` that logs through `CaldeDexLogger.error` under `Category.apiRequest` ("Request '...' failed: ...") and probably maps the throwable to an error result. `CancellationException` is a `Throwable`, so when the caller's coroutine is cancelled mid-request it lands in that branch. That breaks structured concurrency: the suspend function returns a value as though the request simply failed, the caller keeps running after being cancelled, and the logs fill with failures that aren't real.

The fix is to rethrow `CancellationException` unchanged, in its own catch placed right before the `Throwable` one. I could filter inside the broad catch instead, but a dedicated clause keeps the intent obvious. I import `kotlin.coroutines.cancellation.CancellationException`. One thing still needs checking: the earlier catches. If any of them catches a supertype of `CancellationException`, such as `IllegalStateException` or `Exception`, it matches first, and the new clause has to move above it. Timeouts from `withTimeout` throw a subclass of `CancellationException`, so they will now propagate too. A test should cancel a job while `call` is suspended and assert that the job ends cancelled, with no error result and no error logged.